The favorites screen never gets past its loading state after a successful load. The list comes back but is only stored, so users see a spinner instead of their products. Error cases do show. An empty list should show the empty state, and a non-empty list should show product cards with how many of each are already in the cart, plus whether payment is available. The screen's actions also need to match what the screen actually does: add to cart, remove from cart, toggle a favorite, open a product and tap "explore products". Cart changes must refresh the counts, and each action must be tracked.

Right now `loadFavorites` looks up the store, reports a network error if there is none, and then branches on the repository result. The failure branches write an error into `state`. The success branch only emits the list into `favoritesFlow`, and the comment even admits that state is left alone. `state` starts as `Loading`, and `trackFavoritesViewed` sets `Loading` again before reloading. So on every successful path the screen is stuck loading. That is the real bug. Everything else in this class is either dependency API drift or actions that do not belong to this screen.

I'll render directly on success with a small `showFavorites` helper that takes the list and `store.country`. An empty list becomes the empty state. Otherwise I read the cart items and turn them into per-product changed events, so products not in the cart get a count of 0. I pass the favorites and those events to `productMapper.toPresentationModels` and pair the result with `paymentsRepository.isPaymentAvailable()`. One alternative the code suggests is collecting `favoritesFlow` and rendering from there. But the country lives on the store, which is only in hand inside `loadFavorites`, so rendering inline is simpler. I still emit to `favoritesFlow` first, because `trackFavoritesViewed` reads it with `first()` and the new toggle handling reads its replay cache.

The old action set is wrong for this screen. `Remove` clears the store repository, `Add` refreshes the details metadata provider, `Open` runs a legal-age check, and `Share` only tracks successes. I replace these with actions that mirror the UI:
- **Remove from cart:** sends a remove event built from the action's tracking data with `CartSource.FAVORITES`, then reloads.
- **Add to cart:** keeps the index-in-list extra data, then reloads so the in-cart counts refresh.
- **Track:** dispatches the explore-products click.
- **Product clicked:** still stores the index as extra data, now through `setExtraData`.
- **Toggle favorite:** looks the product up in the replayed list to build tracking metadata (price, discount defaulting to an empty string, availability as the inverse of out-of-stock, sku, currency). If the product is not in that list, the toggle is still processed with no metadata rather than dropped.

The rest is following APIs that have moved underneath this class:
- `NetworkResult` becomes `Result`, with `HttpFail` mapped to `NetworkError` and `UnknownError` to `UnknownError`.
- `storeRepository.getCurrentStore()` and `favoritesRepository.loadFavorites`.
- `featureFlag.isEnabled`.
- `dispatchers.default` instead of `computation`.
- `analyticsRepository.process` with `ProductAction`.
- The tracker's `pookie.dispatch` and `tracker.encode` for the viewed event.

`FavoritesTracker` has to become public. It is probably being built directly from test code that can't see an internal class. The state type also becomes `FavoritesUiState` with the loading, empty, content and error cases.

The main edge case is concurrency. Each action runs in its own coroutine, so a reload triggered by an add or a remove can overlap a refresh. Whichever load finishes last wins the state, which is acceptable for a screen that always reloads the full list. A null store still yields a network error before any request is made. `trackFavoritesViewed` keeps its Loading-then-reload order, so now it normally ends in content or an error rather than staying on Loading.

Tests should drive the view model against a fake backend and pin down these cases:
- A successful non-empty load ends in content, with cart counts matching the cart and zero for products not in it.
- An empty list ends in the empty state.
- An HTTP failure gives the network error, and an unknown failure gives the unknown error.
- A missing store gives the network error.
- Adding to or removing from the cart triggers a reload.
- Toggling an id absent from the list is still processed.